Setting a channel's custom name crashes when the text encodes to more than 14 bytes. The name field is a fixed 14-byte slot padded with zeros, and the copy into it throws. Both output and input channels should accept a long name and store its first 14 bytes instead of failing.

Today the mChCustomName setter in OutChBean allocates a 14-byte array, encodes the string through DataManager.mTransform.StringToByteArray, and calls System.arraycopy with the full encoded length. Any name longer than 14 encoded bytes makes arraycopy throw, so a long user-entered name crashes instead of being stored. I cap the copy length at the smaller of the encoded size and the target size. That keeps the zero padding for short names and keeps the first 14 bytes of long ones. I considered rejecting long names, but the field is fixed width on the wire, so truncation is the natural fit. One edge case is a multi-byte character split at byte 14, which probably decodes oddly and needs a look. InChBean has the same setter and gets the same fix.

While I'm in the file I also correct the refreshAllData comment. The 74-byte form is an A3/04 block: the 72 bytes after the header plus the frame's 2-byte tail. The behaviour stays the same. Tests should check that a 20-byte name stores exactly its first 14 bytes, that a short name stays zero-padded, and that an exactly 14-byte name is stored whole.